The success path of AliasListCallback builds a new ArrayList and discards it right away, and the file carries an import that exists only for that. This dead code is confusing to readers. Remove it while keeping behaviour exactly the same.

In the success branch of AliasListCallback, the handler gets the RegisteredAliasResp body and looks up the owner's presenter. It checks the presenter with Objects.requireNonNull and then evaluates a bare new ArrayList<>() whose result is never stored. After that it assigns body.getContent().getAliases() to aliasListPresenter.aliases and hides the progress dialog. The throwaway list does nothing, and it is the only reason java.util.ArrayList is imported. So I delete that statement and the import, and leave List and Objects alone because the code still uses both.

I am not replacing the statement with a defensive empty-list fallback. The field is overwritten straight away, and adding a fallback would change behaviour instead of cleaning up. The null check, the assignment order and the dialog handling stay as they are. No other file has to change. Existing tests of the alias-list success path should pass untouched, and a test only needs to confirm that the presenter's aliases equal the response list and that the progress dialog is hidden.